Several data-binding classes compare variable ids against bare integer literals such as 648, 626, 666 and 143. If the generated id table changes, those bindings quietly stop accepting their variables and notify the wrong property. They should follow the project's generated BR ids so they stay correct after regeneration.

In PhotoViewBinding, setVariable accepts the text only when the id equals the literal 648, and the setter calls notifyPropertyChanged(648). That number means something only while the generated id table happens to give it to the matching field. If any binding variable is added or removed, the ids probably shift. setVariable would then return false for the real id, and listeners would see a change for an unrelated property. I plan to import com.cyrezo.BR and use BR.url in both places. I will not keep the literal and add a comment, because the comment would drift just like the number does.

The same fix is needed in the other hand-written bindings: BR.title, BR.viewModel, BR.selected, BR.description and BR.viewModelNotification. The old comments that name the numbers, such as "variable 648 (text)", should probably be reworded. For PhotoViewBinding, a test should check that setVariable(BR.url, …) returns true and sets the text, that any other id returns false, and that the setter notifies BR.url.